The tile tests on the Robolectric runner each bring their own TileService shadow for a device with no secure lock screen. TilesATilesTest has one that TilesAToggleTilesTest borrows, DialogsTest has its own subclass, and the harness has a third. These copies can drift apart in how they start activities or show dialogs. The tests should share one unlocked-device tile service, so that every test drives the tiles the same way. That includes the app-start test.

Today TilesATilesTest defines ShadowUnsecuredTileService, which extends Robolectric's ShadowTileService. It returns false from isSecure and forwards startActivityAndCollapse to the parent with FLAG_ACTIVITY_NEW_TASK added. TilesAToggleTilesTest points at that nested class. DialogsTest subclasses FirstTilesHarness.ShadowUnlockedTileService only to add a showDialog that calls dialog.show(). The harness shadow extends ShadowService and starts activities through the tile service's own startActivity. So there are three variants, each with slightly different behaviour.

I'll make FirstTilesHarness.ShadowUnlockedTileService the single shadow. I'll move the showDialog implementation into it and update its doc comment to mention dialogs. Then I'll delete both nested shadows and point TilesATilesTest, TilesAToggleTilesTest, DialogsTest and AppStart at the harness class. AppStart needs a Config import and a harness import. The unused Implements, Implementation, TileService and ShadowTileService imports go away. I prefer this to keeping TilesATilesTest's shadow as the shared one, because the harness is already what drives the tiles as the system does.

Activity starts from the harness shadow go through tileService.startActivity rather than ShadowTileService's path with an added new-task flag. The tests that used the old shadow probably still pass, but whatever they assert about started intents needs a look once they run on this shadow.

Separately, PowerTile still hard-codes the command strings that PowerDialog exposes as constants. I'll switch it to those constants and reword the PowerDialog comment to match. The existing tests should pin down that each power action key still yields the same command and that dialogs still show.